IndexRange, like many classes in this package, still imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so it needs the Kotlin stdlib on the classpath. We want these classes to build against in-package equivalents only, with equality and the defaulting constructor behaving exactly as they do now.

Today IndexRange's synthetic constructor takes a kotlin DefaultConstructorMarker. When bit 4 of the mask is set, it falls back to table.version instead of the version argument. Its equals compares group and version directly and uses Intrinsics.areEqual for the table reference. Those two imports are the only Kotlin dependencies in the file. Other files in the package are being moved the same way: their Companion and marker constructors switch to DefaultConstructorMarker5, and Intrinsics.areEqual becomes ObjectsUtil.areEqual (ObjectsUtil.equal in CreationExtras).

I will swap the marker parameter type to DefaultConstructorMarker5 and call ObjectsUtil.areEqual, then drop both imports. I will keep the mask logic and field comparisons untouched. Callers that pass a marker, probably null, need a look to make sure they still resolve against the new parameter type. ObjectsUtil.areEqual must be null-safe, as Intrinsics was. A test should pin down that equal fields, including null tables, compare equal. It should also check that mask bit 4 still picks table.version.